Before kick-off the match feed often has no events array yet, and parsing such a match fails, so the match centre cannot show the pre-match teams. A match with no events should parse normally with an empty event list, and the parser rules test should reflect that.

In OptaParser.getOptaData, the events are read with optJSONArray("events"), which returns null when the key is absent. The loop then calls eventsArray.length() on that null and throws. OptaParserRulesTest currently lists the events cut alongside other cuts like dropping "when" or "whom" from an event. Those cuts probably expect parsing to fail. That encodes the crash as a rule, so I take the events cut out of that table. I replace it with a direct assertion: the MINIMAL feed with "events" renamed to "x" parses, and getEvents().size() is 0.

For the parser fix, I guard the loop condition against a null array so the list stays empty. That is simpler than building a fallback empty JSONArray, and it leaves an events array that is present but empty unchanged. The stricter cuts inside an event, such as a missing "when" or "whom", still belong in the table. I leave them as they are.